Our data binding implementations compare variable ids against hard-coded integers such as 15 for the model variable. These numbers silently go wrong whenever binding variables are added or renumbered. Bindings should match and notify by named variable id, so they stay correct as the set of variables changes.

Right now ItemVidProfileListBindingImpl's setVariable checks `15 == variableId` to decide whether to call setModel. setModel then calls notifyPropertyChanged(15). A comment says 15 is the model variable. That literal only holds while the generated BR class happens to assign that number to "model". Adding or removing a binding variable anywhere in the module can shift it. setVariable would then return false for the real model id, and it would fire change notifications under the wrong id. The same pattern, with 30, 31, 26, 24, 10, 32 and 18, appears across the other binding impls.

I'll reference BR.model instead and import com.jaldemex.alpha.BR. I prefer that to just fixing the numbers, because the names stay correct after renumbering. The comment about id 15 becomes stale and probably wants rewording. The same swap has to happen in every sibling impl, and each one has to use the right field: viewModel versus viewmodel, plan, comment, user, soundData and onClickFlash. A test should check two things. setVariable(BR.model, data) returns true and stores the model. An unrelated id returns false.